The alignment layout creator still has leftover dead code. One layout method declares a counter `i` that it never uses. `createChainsAtBottom` declares `size` as 0 and then assigns it on the next line. Both should be tidied so the code reads cleanly and warnings go away, with layout behaviour left exactly as it is.

In the method that lays out one row per chain annotation, `int i = 0` is declared next to `size`, `rows` and `rowYPos`. I need to confirm that nothing later in that method reads or increments this `i` before I delete it. If some loop does use it, it has to stay. In `createChainsAtBottom`, `size` is initialised to 0 and then immediately overwritten with `alignment.getLayers().size()`, so I can fold that into a single initialised declaration. The `i` in that method is a separate variable and I leave it alone.

This is part of a wider tidy of similar leftovers elsewhere: locals that only hold a value to return, and references nulled just before the method ends. Nothing about the layout should change, because `rows` is still sized `size + 2` from the layer count. A test for this should check that the row count and the Y positions are the same as before.